The bridge code compares WebView hit-test results and view visibility against bare integers such as 0 and 4, and needs comments to say what those numbers mean. Readers have to look up the Android values to follow the redirect handling and the error-page display. The same checks should read as named platform constants, with behaviour unchanged.

Right now the URL-loading path treats `view.getHitTestResult().getType() == 0` as "no tapped element started this load". When that holds, it records `mUrlBeforeRedirect` and returns false so the WebView loads the URL itself. The error-display routine checks `getVisibility() != 0` and `== 0`, then calls `setVisibility(0)` on the error layout and `setVisibility(4)` on the WebView. The only thing tying these numbers to their meaning is comments, which can drift from the code. I'll replace them with `WebView.HitTestResult.UNKNOWN_TYPE`, `View.VISIBLE` and `View.INVISIBLE`. These are the framework's own names for the same values, so the comparisons behave exactly as before.

I keep INVISIBLE rather than GONE on purpose: the WebView should hold its layout space behind the error view. I'll keep that explanation in the comment and drop the comments that only decoded numbers. The same clean-up runs across the WeChat entry activity, the location manager and the main activity, using SDK constants in place of literals there too. No test changes are needed. A check that the error view becomes visible and the WebView invisible would pin the behaviour.